The Glide-backed image helper cannot be read or maintained. It reaches the image library through short, unclear names such as b_2, i_2, e_2, f_2, h_2, q_2 and a_2, and through calls like T, h, j, c, a, j0 and u0. It probably does not build against the published Glide library either. Please rewrite it against Glide's real public API, and keep today's behaviour exactly: the same optional placeholder, error image, fit, center-crop, size and listener handling. The aim is code a maintainer can read, that builds with the real dependency, and that can be upgraded later.

Today the class offers three public loads, for a URL string, a Uri and a Bitmap. Each one builds a Drawable request by calling t(context) on b_2 and then one of r, q or p. It passes that request to a private load function, which applies options one at a time and reassigns the builder after each step. A placeholder of zero is skipped, and so is an error resource of zero. The fit flag calls j(), and the centerCrop flag calls c(). A non-null size applies f_2().S(first, second). When a listener is given, j0 attaches a callback object, and both of its callbacks notify the listener and return false. The function ends with u0(destinationView).

The cause of the trouble is only naming. The names these calls point to are unclear and do not match the types and methods the library publishes. That makes the helper impossible to review, and it probably breaks as soon as it is compiled against the real artifact. The comment on load even says "u0 with destinationView runs last", which means nothing to a reader. Other files in the project need the same cleanup: a Braze service still uses Appboy and an unclear logger. So this file is one part of a wider move to real library names.

I map each call to the public Glide API by its role. The entry point becomes Glide.with(context) with the matching load overload. The builder type becomes RequestBuilder<Drawable>. Then placeholder, error, fitCenter, centerCrop, apply with RequestOptions().override, listener, and finally into. The callback object becomes a RequestListener<Drawable>, its exception type becomes GlideException, its target becomes Target<Drawable>, and the data source type becomes DataSource. I considered two other routes. One is typealiases or a thin wrapper that keeps the short names, which would hide the problem rather than fix it. The other is moving to a generated Glide API. Both change more than needed. A name-for-name translation keeps the structure and the step-by-step reassignment, so a reviewer can check each step against the old one.

The nullability of the callback parameters needs care, because Kotlin overrides must agree with the library's annotations. For onLoadFailed I expect a nullable exception, a nullable model and a non-null target. For onResourceReady I expect a non-null resource and model, a nullable target and a non-null DataSource. These declarations need checking against the Glide version on the classpath. A mismatch either fails to compile or misstates what can arrive, although our callbacks never read these arguments.

The behaviour must stay exactly the same. The options keep the same conditions and the same order: placeholder, error, fit, center crop, size, listener. The zero checks on the resource ids stay, the null check on size stays, and the null check on the listener stays. Both callbacks keep returning false, so Glide still handles the target itself. If fit and centerCrop are both set, the later centerCrop still wins, as before, because I do not reorder anything. I also update the doc comment so it names into instead of u0. The imports move to the real Glide packages, and the unclear d8, e8, l7 and o7 imports go away.

A test should pin down three things. First, each option is applied only when it is set: a zero resource id, a null size and a null listener each leave the builder untouched. Second, size.first and size.second reach override in that order. Third, the listener's onError and onSuccess fire from the matching callbacks, which return false. It should also confirm that all three public loads go through the shared path and end by loading into the given ImageView.